On the weather map, opacity only takes effect on static layers. When an animated layer plays, each frame appears at its default opacity regardless of the opacity bar, and moving the bar does nothing to the frame on screen. Separately, if the saved recently-used layer list holds a name the app no longer knows (for example a retired layer), closing the layer sheet crashes. Opacity should follow the bar for animated frames too, and unknown saved names should be skipped. The activity should also not leave its HTTP interceptor behind after it is destroyed.

The opacity bar's listener applies the value to the layer with id "layer_<enum name>" for the selected layer. An animated layer is drawn as a set of frame layers, each with id "layer_<frame index>", and the frame stepper only flips the next frame's visibility to VISIBLE. So neither path touches a frame's opacity. I will fix both: the bar listener will also set rasterOpacity on "layer_<current frame index>", falling back to a default index when no frame is current, and the stepper will apply the current opacity, probably held in opacityFlow, to the frame it shows. When a static layer is selected no frame layer exists, so the extra getLayerAs returns null and nothing happens. I prefer setting opacity on the shown frame to looping over every frame, since the stepper already touches each frame as it is shown.

In the sheet-closing path, recentNames are mapped with MapLayer.valueOf, which throws on a name the enum no longer has. Names stored by an older build can do this. I will wrap each lookup in runCatching and use mapNotNull so unknown names are simply dropped. The stored preference string keeps the raw names as before. Only the parsed list passed to the chip skips them.

In onDestroy I will reset the shared HttpServiceFactory's interceptor to null. The singleton probably otherwise keeps a reference tied to this activity. Where it gets set still needs a look. Tests should check that a playing frame shows the bar's default opacity (0.6), that progress 0 sets the current frame to 0.25, and that a stored "TEMPERATURES,RETIRED_LAYER" yields a chip tag of PAST_RADAR then TEMPERATURES without crashing.